On the bind-phone screen, the request for the SMS code only handles one kind of failure: the server's "verifySmsCode" answer, which switches to the code panel. Any other failure leaves the loading dialog spinning with no message, so the screen looks frozen. An HTML error page from a gateway can even break the error handling itself. Any such failure should close the loading dialog, show the user a message and leave the phone panel usable for another try. Separately, after a successful bind the user lands on the main screen but can press back into the bind screen. It should close.

Today the throwable consumer for the code request only acts when the error is an HttpStatusCodeException. It builds a JSONObject straight from e.getResult() and, only if errorCode equals "verifySmsCode", dismisses loading, stores msgid, swaps llPhone for llCode, starts the countdown and sets which to 1. Every other path does nothing visible. A JSON error without that code, a non-HTTP failure such as a timeout, or anything else leaves the loading dialog up and the user with no feedback. Worse, a 502 HTML body makes the JSONObject constructor throw inside the error handler, so the failure escapes instead of being handled.

I'll call dismissLoading unconditionally at the top of the handler and start from an empty JSONObject. For HTTP errors I'll try to parse the body and catch JSONException, treating a non-JSON body as having no errorCode. The verifySmsCode check then moves out of the instanceof block and runs on whatever object results, so the code-panel branch behaves as before. Everything else goes to new ErrorInfo(throwable).show(). The login call already uses the (OnError) form, but here I need the raw throwable to read the HTTP result and spot the verifySmsCode case. So I keep the plain throwable consumer and build the ErrorInfo myself, which probably gives the same message extraction and toast that OnError uses. I still need to check that ErrorInfo yields something sensible for an HTML body and for non-HTTP throwables. I keep the Log.e of the raw result for debugging.

The second issue is smaller. After a successful bind, the success callback saves the token data and starts MainActivity but never finishes this activity, so it stays on the back stack. Adding finish() right after startActivity fixes that.

Tests should pin both behaviours. After a successful bind, the activity should be finishing. For the failure path, I'll route the token endpoint to fail twice. The first failure is a JSON error with a readable message: the latest toast should carry that message, the latest dialog should not be showing, and ll_phone should stay visible. The second is a 502 with an HTML body: some toast should appear, the dialog should again be dismissed, and the phone panel should still be visible. The existing code-panel flow should keep passing unchanged.